The network session class for online matches has method and field names that say something other than what the code does. The method named as if it sends a match end actually starts the turn countdown. The "move" sender really sends this device's id and the player's stats. The knock and rematch senders carry the rematch accept and refusal codes. The ping is a ready signal. The "codec" field holds a received deal waiting to be applied. Rename these so that callers read correctly. Nothing that goes over the wire or any behaviour may change.

The session class keeps its whole protocol in a row of small send methods, each writing a one- or two-character prefix, some followed by a payload, through sendBytes. Several names no longer match what they do. sendMatchEnd sends nothing at the point where its body begins. It checks whether the deck or either hand still holds cards and, per its comment, starts a countdown only then. The caller in BriscolaActivity invokes it just after startRound, which makes the name actively misleading. sendMove builds an "M" message from a string the caller passes as deviceId, followed by the first and second name and the four counters from PlayerStats. sendKnock writes "KN", sendRematch writes "RN", and sendPing writes "@". The public field codec stores a GameState that BriscolaActivity receives during the rematch flow. GameViewTouchListener later applies it once and then sets it to null.

I plan to rename these to match their behaviour. sendMatchEnd becomes startTurnCountdown and sendMove becomes sendPlayerInfo, with the parameter renamed to deviceId. sendKnock and sendRematch become sendRematchAccept and sendRematchRefusal. That matches how BriscolaActivity uses "RN": on the back key while the state is RIVINCITA_ACCETTATA_ME. sendPing becomes sendReady, and codec becomes pendingState with a doc comment saying it is a received deal kept until applied. I keep the javadoc for each method in step with its new name. The comment on the player info message still warns that fields are not escaped, so a comma in the id or a name adds a field. I leave that as it is, because escaping would change the wire format.

One alternative would be to add correctly named wrappers and deprecate the old ones. There is little reason to: these are internal methods on a final class, and the number of call sites is small. A straight rename keeps one name per message. I don't want to change the prefixes or payloads themselves, since the peer device decodes exactly those bytes.

While I'm in the file I'll also tidy mechanical noise that hides the logic. The one-use temporaries str and str2 get inlined or renamed to message. RoomSession.this becomes plain this in the timer setup and in sendResign, since there is no inner class there. None of this alters ordering. sendResign still sets resigned before sending. sendPlay still stops the countdown only after a successful send and stores lastSent afterwards. The bot countdown still refuses to replace a running task. The companion files get the same treatment: StatsResultCallback drops its eight matchData aliases, and a stale comment in GameViewTouchListener names ExitTouchListener to match the exitTouchListener it actually installs.

The edge that needs care is that the class implements Serializable, and pendingState is a public non-transient field. Renaming it changes the serialized field name. I still need to check whether a RoomSession is ever written to a bundle or to storage and read back across an update. If so, the old codec value would simply come back as null, which probably means only a lost pending deal. I also need a project-wide search for every caller of the six old names. The ones I know of are in BriscolaActivity and GameViewTouchListener, and there may be more elsewhere.

A test should pin down the wire output of each renamed sender. sendRematchAccept must emit "KN", sendRematchRefusal "RN", and sendReady "@". sendPlayerInfo must emit "M" followed by the id and the six stats joined by commas, in the same order as before. A further check should confirm that startTurnCountdown starts nothing when the deck and both hands are empty. Another should confirm that pendingState is applied once and then cleared.